Path and point-list strings lose their fractional parts when parsed. A coordinate like 0.5,1.5 comes back as whole numbers, so shapes drawn from path data are slightly off and small or finely detailed templates look wrong. Path strings that repeat a command implicitly with a number beginning with a minus sign or a decimal point (for example "l10,10-5,3" or "l.5,.5") are also not read as a repeat of the previous command. Coordinates should keep their exact fractional values, and those implicit repeats should work the same way as numbers starting with a digit.

Right now the path parser in SvgPathGeometry reads every coordinate pair through a PointPathReader and readPoint, which give back a Point. Each result then goes through Point.d(p1.gq()) before it is stored into current, end, control1 or c2, which are all PointF. So the state the parser keeps is already float, but each value is forced through an integer point on the way in, and any fraction is dropped before it is stored. The same happens in the loop that turns a point-list string into a List of PointF: it calls readPoint and converts the result, so "0.5,1.5" cannot come out as anything but whole numbers.

The fix is to read coordinates as floats from start to finish. I'll replace PointPathReader with PointFPathReader and readPoint with readPointF everywhere a coordinate pair is read, and change p1 from Point to PointF. The values can then go straight into current.b, end.b, control1.b and c2.b with no conversion. I could instead keep the integer reader and try to recover precision afterwards, but once a value has been through Point the fraction is gone. Reading floats directly is the only option that fixes it. Before relying on readPointF, I still need to check that it resolves relative lowercase commands against current in the same way the integer path does, and that it leaves xr.index after the last character it used, because the loop sets p from that index.

The cases to update are 'M'/'m', 'L'/'l', 'C'/'c', the smooth curve case that reflects c2 around current, 'B'/'b', and the point-list loop, where pr becomes a PointFPathReader and current.b takes readPointF(pr) directly. The 'B' case already reads its start and sweep angles through PathReader and readNumber as floats, so only its two point reads change. I won't touch the other cases that don't go through the point reader.

The second problem is the implicit-repeat check at the top of the loop. At the moment it only treats currCommand as a repeat when it is between '0' and '9' and prevCommand is not '\0'. A number like "-5" or ".5" written right after the last coordinate therefore reaches the switch as '-' or '.', gets p++, and matches no command. Compact path strings often drop separators before negative numbers and leading zeros before decimals, so both forms need handling. I'll extend the condition so that '-' and '.' also count as the start of a number when there is a previous command. In that branch p is not advanced, so the reader sees the sign or decimal point as part of the number. When prevCommand is still '\0', nothing changes: p is advanced as before and the switch is reached with the character as it was read.

The edge cases I care about: a value with no integer part such as ".5", a negative value directly after another number with no separator, mixed integer and fractional values in one list, and relative commands where the fraction has to be added to current rather than lost. Whole-number input should parse exactly as before, because an integer stored as a float is the same value.

The test should check that fractions survive. SvgPathGeometry.parsePointFs("0.5,1.5 2,3") should give a first point whose Y is 1.5f; under the current integer route that is impossible. It would also be worth a case for a path string that repeats a command implicitly with a leading minus or leading decimal point, checking that the resulting points are the expected fractional ones.